The room-task base class and its subclasses use method names that say nothing about what the methods do. getPriority returns a region id. isEnabled means the room is finished. hasActiveState means the fight or puzzle is running. This makes the run loop hard to read and easy to misuse. The names should describe the room lifecycle, with no change in behaviour.

BaseTask.run first checks whether the player is in the map region given by getPriority. If so, it calls handleDialogOrInteract when isEnabled is true. Otherwise it calls interactWithObject when hasActiveState is false. The comments on the abstract methods already say the real meaning: the region id, the fight or puzzle is running, the room is done. Only the names are misleading. getPriority is also used to build a RegionPoint in toWorldPoint, which shows it is a region id and not a priority. I am renaming the methods to getRegionId, isRoomActive, isRoomDone, enterRoom and leaveRoom. I am also renaming getFinalWardenSpec to getSpecialSetupBox, because prepareAttack uses it as the generic special-attack setup for every room, not just the wardens.

This is a pure rename. Every override in AbstractObjectTask, ToaStep, AkkhaTask, AbstractToaTask and ZebakTask has to change together with the base class, and so do their super.leaveRoom() calls. Otherwise @Override fails to compile, or an override silently stops overriding. Other callers outside these classes probably exist and still need a search. A test should confirm that run takes the same branches for the same room states as before.